The contact sync adapter refers to a contact table class and a contacts-sync endpoint constant that do not match what the project's database and API definitions provide, so it does not line up with the rest of the app. The adapter should upload contacts to the contacts endpoint the API layer defines, and it should record and look up synced numbers in the same contact table the rest of the app uses. Otherwise sync cannot build or run, and numbers would not be tracked as synced, so they would be queued again.

Right now `SyncAdapter` does three things against outdated names. It builds a JSON body with "contacts" and `isContactUpdate` set to "0", then posts it with `HttpPostTask.postJson` to `ApiEndpoints.contactsSyncUrl`. It checks whether a number is already synced by querying `SyncedContactTable.CONTENT_URI` for that exact number. Any row counts, whatever its is_ajura value, and a failed query returns false. It also inserts new rows through the same URI in `insertSyncedContactTable`. The table class is probably `AjuraContactTable` now, and the endpoint is probably `azuraContactsUrl` in `ApiEndpoints`. The is_ajura column the lookup comment mentions fits that table.

I could add alias names so the old references keep working. I'd rather not. Two names for one table or one URL invite drift, and the related call sites are being moved to the current names too: `FavouriteUtils` moves to `AjuraFavouriteContactsTable`, and the call-forwarding screen drops `AppConstants` for `ApiEndpoints`. So I'll point the import and the three call sites here at the real definitions and change nothing else. The selection logic, the null and empty cursor handling, and the request body all stay as they are. I'll keep the method name `insertSyncedContactTable`, because renaming it is outside this scope. The "azura" and "ajura" spellings differ, and it is unclear why. I'll use the constant exactly as `ApiEndpoints` spells it.

I still need to check that the content provider actually serves `AjuraContactTable.CONTENT_URI`. If it doesn't, the insert and query would fail quietly into the existing catch blocks, and every number would be re-queued. A test should insert a number and then confirm the synced check returns true for it. It should also confirm that an unknown number returns false, and that the upload goes to the `azuraContactsUrl` endpoint.